The sign-up flow test in UserCreateFlowFragmentTest stops checking once the user taps the check button on the points step and the icon-setting screen appears. It never checks that the awarded points are actually shown to the user. A regression where the points text stays blank or shows a stale value would go unnoticed. The test should confirm that the screen shows the user's current point total, written as the number followed by " pt". The file also carries imports it no longer uses, and they should go.

Today the flow test waits up to 20000 ms for the hint text to match R.string.regist_step5_text. It then clicks checkBtn and only waits for RegistIconSettingFragment to be shown in registContent. The point display between those steps is never asserted. I want to check the pointText view against the signed-in user's points. The expected string is me().points followed by " pt". I wait on it with until and a 5000 ms limit rather than reading it once, because the value is probably filled in asynchronously after the click, much like the other waits in this test. I build the expected string after the click, from me(), instead of hard-coding a number. That way the test follows whatever the stub server grants and does not break if the grant amount changes.

The points waiting to be shown live in a static, GrantpointUtil.grantPoint, which outlives a test. A value left over from an earlier test could make this check pass or fail for the wrong reason. So TestApp.reset() should set it back to 0, alongside the other static state it already clears, and its doc comment should say so.

While I'm in this file I'll drop the imports nothing uses any more: assertFalse, Robolectric, View, SettingFragment, Api, Auth and Params. Other test classes need small cleanups of the same kind, such as an unused until import, and a few SettingFragmentTest checks want a settle() before reading the latest dialog. Those still need a look when I run the suite. The new assertion itself should pin down the exact text format, the number then a space then "pt", read from the user's current points.